The assertion helper is hard to read and maintain because its dependencies have unclear, meaningless names. It is not obvious which call reads the debug settings, which one logs and at what level, or which ones test for an empty string or array. I want the class to read plainly and log through the standard Android logger under a recognisable tag, without changing when assertions fire, throw or log. That makes failed assertions and logged exceptions easy to find in logcat and lets the code be reviewed with confidence.

Right now `Assert` reads two settings once at class load: `assertMode` as an int defaulting to `MODE_OFF`, and `logException` as a boolean defaulting to false, both under the DEBUG scope. Both go through one overloaded method on `i_2`, whose name is unclear. When a check fails in `MODE_LOG`, the message goes to `b0_2.a`. The throwable-logging path builds a message with a "Localisation" line and hands it to `b0_2.c`. The string and array emptiness checks call `d0_2.l` and `b_2.a`. None of these names say what they do, so I can only infer from context what they mean.

I am pointing each call at a helper whose name describes its job. The settings read becomes `FeatureFlags.getInt` and `FeatureFlags.getBoolean` with `FeatureScope.DEBUG`, which makes the expected type explicit instead of relying on overload resolution. The emptiness checks become `StringUtils.isEmpty` and `ArrayUtils.isEmpty`. For logging I am calling `android.util.Log` directly instead of adding another wrapper. The log-mode failure goes to `Log.w` and the throwable log goes to `Log.e`, both with the tag "Assert". I am guessing the old `a` and `c` mapped roughly to warning and error, so this level split probably needs a quick check. I still need to confirm that the three replacement helpers exist with these signatures and keep the old semantics, especially how null is handled in `isEmpty`.

The control flow must stay exactly as it is. Any mode other than `MODE_LOG`, including values above `MODE_THROW`, still throws. Every check still tests `assertMode > MODE_OFF` first. `logError` and `logThrowable` still depend only on `logException`. A test should run with log mode on and confirm three things:
- A failing assertion writes a warning tagged "Assert".
- An empty or null string, and an empty array, triggers the failure path, while non-empty input returns quietly.
- A logged throwable includes its first stack frame in the error entry.